The theme code in S60Theme and the classes around it is full of casts that do nothing. The results of getSkinnableEntity, getAttribute, getAttributeValue, getTask, getComponentGroup and getComponent are cast to the type they already return. Compilers and IDEs flag each of these as an unnecessary cast, so the warning list is long and real problems get lost in it. The casts also make long conditions harder to read. The code should compile without these warnings, read more cleanly and behave exactly as it does now.

In S60Theme there are many places where a value comes back from a lookup and is cast straight to a type it already has. Each entity lookup through getSkinnableEntity gets a SkinnableEntity cast, in getBackGround, getBackGroundFileName, setSisBackGround, the colour lookup and the scroll colour lookup. Every attribute read through getAttribute or getAttributeValue gets a String cast. The link resolution in the clone path casts getTask, getComponentGroup and getComponent to ThemeBasicData. Because these methods already declare the narrower return type, the casts compile to nothing useful, and the compiler reports each one as redundant.

These casts are probably left over from a time when the lookups returned Object, and they were never removed once the signatures got narrower. I still need to confirm each signature before I drop its cast: getSkinnableEntity returning SkinnableEntity, the attribute getters returning String, and the task, component group and component getters returning ThemeBasicData or a subtype. If any of them still returns Object, taking the cast away breaks the build, so the compiler will catch a wrong assumption.

My rule is to remove only the casts the compiler can prove are unnecessary and to leave every other one in place. Casts on raw list access, such as (Element)elementList.get(i), (Part)partList.get(i), (ImageLayer)themeGraphic.getImageLayers().get(0) and (ThemeBasicData) taskObj.get(i), are real narrowings from Object and have to stay. The same goes for the instanceof-guarded casts in the editing-area cache code, where obj and entity are only known as Object. I could go further and add generics to those lists so that those casts disappear too, but that changes signatures across the model and is a separate job.

Removing a redundant cast changes nothing at runtime. A cast to the static type either always succeeds or is a no-op, and null passes through it either way. The null checks that follow, such as sObj == null and colorValue == null, behave exactly as before. The colour parsing keeps the same order, trying "colourrgb" first and then "colouridx". The String read from "filename" and "uniqueid" is the same value.

The same cleanup applies in the other files, and I mean to treat them alike. In the tree backend, child is already a ThemeBasicData, part1 is already a Part, getPath already returns TreeNode[], and one cast to MyWorksData is written twice. In the S6026 handler, currentS60Gallery is already an S60Theme and toString already returns String. The childname lookups on component groups go through getAttributeValue, which already yields a String. In the gallery preview code, r and g are already bytes and bundle.getString already returns String. I will leave the (String) casts on HashMap.get calls alone, because those are real narrowings from Object.

I don't expect new tests for this. What matters is that the project compiles without these unnecessary-cast warnings and that the existing behaviour stays the same. If there are tests around background lookup, colour resolution and link resolution in the clone path, running them shows that nothing has moved. A quick check that a missing link still throws the same ThemeAppException message would also be reassuring.